The static inflate and bind factories of the binding classes each read DataBinderMapperHolder.mapper into a local variable that is never used. The only purpose is to force the holder to initialise. That adds a dependency on the holder in the unnamed package. The factories should simply delegate to their component-taking overloads, with no side reads.

In DriverEtiquetteViewBinding, the overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads, then delegate with a null component. The comment says the read exists only to initialise the holder. The value is discarded, so the only effect is the class-loading side effect, plus an import of unnamed.DataBinderMapperHolder. I drop the three reads and the import and leave the delegation as it is. The null component still falls through to whatever default the component-taking overloads use. Whether any code relies on the holder being touched first still needs a look.

The same pattern appears across the other binding classes, so they change together. Some of them read DataBinderMapperHolder.INSTANCE rather than .mapper. I also check that no imports are left unused. A test should confirm that inflate and bind still return bindings with the expected views when the holder has not been touched first.